On the hot topic screen, loading or refreshing data can update the list from a background thread. Afterwards the list may not appear, or the empty placeholder stays visible. The updates should run on the main thread, and successful loads should show the list and hide the empty view.

This code runs inside a callback that returns a String, which suggests a background worker. It merges hotLivedatas, rdbxsDatas and topicData into one list and passes it straight to homeIntermediary, calling setListSize and then refresh or addData depending on isRefresh. Touching the adapter and views off the main thread is probably the cause of crashes or stale UI. Nothing on this path switches recyclerView back to visible or hides empty_view after a load, so a screen that showed the empty state keeps showing it.

I'll move the UI work into recyclerView.post so it runs on the main looper. I choose this over a handler or runOnUiThread because it needs no extra fields and no activity reference. Inside the posted block I set recyclerView to VISIBLE and empty_view to GONE, then apply the list size and refresh or append. datas has to be final to be captured by the Runnable. The early empty-return branches stay as they are. The callback still returns "" right away, so the adapter now changes slightly later. A test should check that a refresh after an empty state shows the list, and that appending still works.